The three colour fields in SceneSettings that copy the star colour are named accentColor, trailColor and skyAccentColor. These names say nothing about their real use: gloss on moons and asteroids, gloss on planets and gas giants, and atmosphere specular. Give them names that match what they colour, so readers stop being misled.

Right now MoonShader sets its gloss colour uniform from SceneSettings.accentColor. AsteroidShader does the same. PlanetShader and GasGiantShader read trailColor, and PlanetBody puts skyAccentColor into the atmosphere's specular ColorAttribute. PlanetPresets.updateDerivedValues points all three at starColor. The field comments say they share that same object unless someone reassigns one. Nothing here draws a trail or an accent, so the names hide what each field drives. I am renaming them to moonGlossColor, planetGlossColor and atmosphereSpecularColor. I am not folding them into starColor, because tests such as PlanetRenderTest already set the atmosphere specular colour on its own, so the fields stay separate.

Behaviour should not change at all. In this shader only the reads of r, g and b move to moonGlossColor. Every reader has to move in the same change: the four shaders, PlanetBody in both places, PlanetPresets, the SceneSettings declarations and their cross-referencing comments, and the test. Existing tests should still pass as they are. The test for atmosphere reload should confirm that assigning atmosphereSpecularColor still reaches the Specular attribute.